Printing through the enterprise path freezes the print service. After the PDF is written to disk, job creation is sent to the server while the main thread waits for the reply, so the service is unresponsive for the whole network round trip and a slow server can stall it for a long time. Also, if the request is interrupted or throws, the print job is never completed or failed and simply hangs. Job submission should run without blocking the main thread. Every job should end either completed or failed with a clear message, and it should go to the directory and service that were selected when it started.

Right now `onPostExecute` of the file-writing AsyncTask calls `printWithEnterprise` on the main thread, as its own comment says. That method builds the `PrintableDataContext`, creates a `JobCreationOperation` from the fields `enterpriseDirectory` and `selectedService`, submits a `JobOperationCallable` to a fresh single-thread executor, and immediately calls `get()`. So the main thread waits for the HTTP exchange. When it returns, a 201 adds the first job to `JobProcessorService` and completes the `PrintJob`, and any other code fails it with the server's status message. If `get()` throws `InterruptedException` or `ExecutionException`, the method only prints the stack trace, so the job is left without an outcome.

To fix this I'll move the blocking part into its own AsyncTask. `doInBackground` builds the operation, submits it and waits on `get()` there, and returns the `OperationResult<JobEnvelope>`, or null if either exception is caught. `onPostExecute` runs back on the main thread and is the right place to touch `PrintJob` and call `JobProcessorService.addJob`. On null it fails the job with "Job could not be created.", and the 201 and other-status branches keep their current behaviour. I considered just dropping `get()` and polling the Future, but that still needs a way back to the main thread to finish the job, and an AsyncTask already does that and matches the file-writing step. I'll use `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` so this network wait isn't queued behind whatever else is on the serial executor.

Because the work now runs later on another thread, reading `enterpriseDirectory` and `selectedService` from inside the task would pick up whatever they hold at that moment, and the user may have changed the selection since the print began. So I'll capture both into final locals at the start of the print flow, before the file-writing task. When that task succeeds I'll set the fields back to those captured values and then call `printWithEnterprise`. Inside `printWithEnterprise` I'll copy the fields into final locals again before building the task. `job` and `pdc` also need to be final for the anonymous class to use them.

Some cases stay open and probably need a look. An empty jobs list on a 201, or a null envelope or header on an error response, would still throw inside `onPostExecute`, just as today. The single-thread executor is still created for each job and never shut down, which I'm leaving unchanged here.

Tests should check three things: the main thread is free while job creation is in flight, each outcome (201, another code, an exception) ends in exactly one `complete()` or `fail()` with the expected message, and a job keeps its original directory and service even if the selection changes mid-print.